The select-handling helpers on the value-holder factory are spread over several overlapping names for the same two operations: evaluating a select against a value, and applying an already-built select proxy to a base value. Callers pick among them almost at random, and the lazy-message helper used for error logging is also called inconsistently. This makes the evaluation code hard to read and easy to misuse. The register-field hid access code should use one clear name for each operation, with unchanged argument lists and unchanged behaviour, including the same error texts and ids.

Right now the register-field hid access code reaches into XValueHolderFactory through two different entry points that mean nearly the same thing. Where it has a raw value plus a range context and wants the selected result, it calls createSelectValue with the access itself, the value, a BitVectorContext, the scope, two flags, the guardian and LanguageKind.VLOG. Where it already holds an XSelectProxy, built either by createSelectProxy or by wrapping an XComputedSelect from the false-constraint lists, it calls applySelectProxy with the base value, the proxy, two booleans and the language kind. In other classes the same "apply a proxy" step goes by createSelectHolder or createHolder. So one idea has three or four spellings, and a reader cannot tell whether they differ.

I want to settle on two names: evaluateSelect for the "compute a select from a value and context" path, and applySelect for the "apply a prepared proxy to a base value" path. In this file that affects the packed-option evaluation near the top, the final return of the range evaluation, the packed-hid branch that turns a proxy into packedValue, the union-field branch that applies the proxy left after dropLast, and the two loops that fold allSelectsFalseConstraints into leafValue. Each call keeps its exact argument list and boolean flags. For example, the leaf loops still pass false, true, and the packed-struct member path elsewhere still passes false, false. Those flags are where a careless edit could quietly change behaviour, so I'm copying them as they are.

Another option the code suggests is to keep the old method names as thin delegating aliases and switch callers gradually. I'd rather not. The problem is that several names exist for one operation, and aliases would keep that problem around indefinitely. Since the other classes that call these helpers (the param-value classes and the param-value interface) are being moved in the same sweep, it is cleaner to update every caller at once and let the compiler find any I missed.

The error logging uses LazyString.of with a lambda that concatenates the element name and the scope after skipActionBlocks. I'm moving these calls to LazyString.create. The important property is that the message stays lazy, so the supplier runs only when the error is actually emitted, and the text stays exactly the same: the "Fail to evaluate '…' in scope of '…'" wording with ids 0010, 0007 (used twice) and 0009. I still need to check that create takes the same kind of supplier and defers evaluation the way of does, so no string building is added to the hot evaluation path.

A few points need care. The applySelect call in the union branch only happens when dropLast returns a non-null proxy, and that guard stays. The final return still uses the array holder itself as the evaluator when the result is an XArrayValueHolder, and the scope evaluator otherwise. I also need to confirm that evaluateSelect and applySelect have the same overload signatures as the methods they replace, so that none of these calls silently resolves to a different overload with different flag semantics.

For tests, compiling the whole project catches any leftover old names. On the behaviour side, I'd want cases that cover a packed struct member select, a ranged select over a dense array element, a union field reached through a merged proxy, and a leaf value carrying false constraints. Their results should match what they produce today. A case that makes the index evaluation fail should check that the logged message text and id are unchanged.